The ad impression URLs built in the wall and feed adapters send the `advid` parameter using a config field named `mediaUrl`, which suggests a media link rather than an advertiser/ad ID. The config field should be named for what it carries, so the impression URL is clearly built from the ad ID.

Right now the wall adapter builds the impression URL by appending "&imp=yes&os=android&tc=" plus `AppConfig.teamCode` and "&advid=" plus `AppConfig.mediaUrl` to url1. The feed adapter builds its URL the same way. Both then hand it to `StreamUtils.ImpressionTask` with the team code. The field name `mediaUrl` does not fit its use as the `advid` value, which is misleading. The fix is to rename the field to `advId` in `AppConfig` and update both adapters and their example comments. I'm renaming rather than adding a second field because a duplicate would let the two names drift apart.

The URL format, the "&" suffix that assumes url1 already has a query string, and the unencoded values all stay the same. Every other reader or writer of `mediaUrl` probably needs updating too, and that still needs a look across the project. A test should check that the impression URL still ends in "&advid=" followed by the `advId` value.